Many callback classes built on Kotlin's Lambda base class give it a type argument, some Lambda<Object> and some Lambda<Unit>, while they implement the raw Function0/Function1 interfaces. This is inconsistent and may not build against the Kotlin runtime we use. All of them, including the local ones in CoworkerProfileViewModel, should declare their base class the same way, with no change in behaviour.

In CoworkerProfileViewModel, the ban flow defines BanCoworkerAction and BanErrorHandler as local classes, and the role update defines RoleUpdatedAction and RoleUpdateErrorHandler. Each extends Lambda<Object> and implements raw Function0 or Function1, passing its arity to super as 0 or 1. Across the project, similar callbacks (the More screen actions, the AssignTeam handlers, the settings updaters) use either Lambda<Object> or Lambda<Unit>, with no clear rule. The interfaces are raw, so the type argument on the base class does not match the invoke signature. It probably also depends on whether the Kotlin runtime on our classpath declares Lambda as generic. That needs a check, but a raw Lambda builds either way. I don't want to pick Object or Unit and then make every invoke generic. That would touch every call site, such as the subscribe handlers, which take raw functions.

So I'll drop the type argument everywhere and keep everything else the same: the super(0)/super(1) arity, the fields, and the invoke bodies. Some kotlin.Unit imports may become unused, but bodies probably still return Unit.INSTANCE, so I'll check before removing any. Other files with the same pattern also need the same edit. A test should show that the module compiles, that each callback reports the right arity, and that invoking the ban and role actions and their error handlers still updates banRoleState and roleState as before.